The sprite data class uses names that say the wrong thing, which makes the animation and drawing code hard to follow. The per-animation byte array is called "frame types" but holds each animation's frame count. The record byte read by getModuleAttr is really the frame duration. The paint methods are named one level off: the one that draws a module is called a "piece", and the one that draws a single part is called a "module". Please rename these to match what they do, update every caller, and keep all behaviour and rendering exactly as it is.

Reading FrameData against its callers, the names do not match the data. At load, each animation entry reads one byte into frameTypes, skips one byte, then reads a little-endian short into frameRecordStart. AnimatedSprite uses getFrameType(anim) as an upper bound: frameIndex is compared against it minus one, and a value of 1 is treated as a single-frame animation. So that byte is the animation's length, and the short is the index of its first 5-byte record. getModuleAttr returns record byte 1, and AnimatedSprite uses it as a duration: frameTimer counts up to it, and zero means the frame never advances. Neither "type" nor "attr" says any of that.

The drawing chain is worse, because each name sits one level off. paintModules takes an animation and frame, looks up one record, and paints that record's module. paintPiece loops over a module's parts. The private paintModule handles a single part, either recursing into a nested module when bit 0x10 is set or drawing a frame image. drawPart draws a whole frame bitmap by frame index. setBounds fills a rectangle from frameWidths and frameHeights, so it is per frame. I will rename along the real hierarchy: the arrays become animLengths and animFirstRecord, the accessors become getAnimLength and getAnimFrameDuration, the bounds method becomes getAnimFrameBounds, and the painters become paintAnimFrame, paintAnimFrameFrom, paintModule, paintPart and drawFrame, with setBounds becoming setFrameBounds. getLineLength works with lineCount and line breaks, so countLines probably describes it better. I will check its return value and callers before I settle on that.

A plain rename is the right scope here. The code hints at deeper cleanups. The module-index decode from byte 0 and the top bits of byte 4 is repeated in several methods, and paintAnimFrame and paintAnimFrameFrom are identical except for setting parentIndex. Folding those together would change structure, and I want this step to be easy to check as behaviour-neutral. Only names and comments change. The record layout, the XOR of flags, and the fact that parentIndex stays set after paintAnimFrameFrom all stay the same.

The tricky part is that the names swap roles. The new paintModule is the old paintPiece, and the old paintModule becomes paintPart. If I rename in the wrong order, a call to the old module painter could end up bound to the new one. Both are callable with a module index and coordinates, so the compiler might not catch the mistake. I will rename the private part painter first, then the piece painter, and check that the recursive nested-module call inside paintPart goes to the new paintModule. The two have different parameter counts, with part as an extra argument, which helps, but I still want to look at each call site.

Outside this class, AnimatedSprite calls getFrameType, getModuleAttr, paintFrameFrom, paintModules, drawPart and paintPiece. It also reads frameRecordStart directly to get hotspot bytes, so the field rename reaches it as well. GameCanvas calls drawPart for tiles and paintPiece for menu icons and slot markers. The text drawing inside FrameData calls paintPiece on sprite sheet 40 and for glyphs. The comments that name drawPart, getModuleAttr and paintModules need updating so they stay accurate. Any other callers of getFrameBounds, setBounds or getLineLength still need a search.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. After that, a rendering comparison should cover one animated sprite stepping through every frame, including a one-frame animation and a zero-duration frame. It should also cover a sprite drawn through a parent sheet, a nested module with flipped flags, the tile layer, and a line of text with the code-96 icon. All of these should produce identical output and timing before and after the rename.